The identity SDK's analytics logger is still the no-op one, so sign-in events never reach mParticle. Once the real logger is wired in, the Robolectric test app has a second problem. Each test builds a fresh app, but mParticle stays a process-wide singleton that holds the previous test's app, context and files. Every test should get its own mParticle, so that tests checking logged events read the current app's store.

TestNbcNews already rebuilds state the way a fresh process would. In onCreate it installs the fake keystore, clears the static `instance` on NbcRoomDatabase, nulls `VideoProcessorRepository.exoPlayer`, and creates the manifest's content providers in descending initOrder. mParticle has no such reset. Its singleton survives from the test before. When the app calls start again, it probably finds the existing instance and keeps using the earlier app's context and files. Events would then land in a database the current test never opens. The new identity test reads `mparticle.db` through the home activity's context and waits for "Authentication Success", so it depends on mParticle writing under the current app.

The smallest fix matches the existing pattern: call `MParticle.setInstance(null)` next to the other static resets, before the providers and the rest of startup run. That way the app's own start creates a new instance. This is simpler than reflecting into private fields or driving the SDK's shutdown. I'll also extend the class doc, which lists what each test starts fresh. The test that should catch a regression is the sign-in test: it asserts on the Page Load and Authentication Success attributes. It should pass when run after other tests in the same class, not only on its own.